On launch, the first page should say the fruit name ("Apple") and then "A for Apple". Today the fruit name is requested before the speech engine is ready, and the phrase then flushes the queue, so "Apple" is never reliably heard. Both should play in order.

Right now, near the end of setup, the activity calls speakOut with fruit_name for the pager's current item. That happens before TextToSpeech has called onInit, so on a real device the request is probably dropped. Later, when onInit reports any status other than ERROR, it sets Locale.UK, sets the rate to 0.5f and speaks "A for Apple" with QUEUE_FLUSH, which would also discard anything still queued. If init fails, the early "Apple" call still goes out to an engine that cannot speak.

I want to move the fruit-name call into the success branch of onInit, after the language and rate are set. The phrase then uses QUEUE_ADD so it plays after the name instead of replacing it. The early call in onCreate goes away entirely, because no speech should be requested before init. On a fresh start the pager is at item 0, so the name is "Apple".

The tests need updating. After the activity is created, nothing should have been spoken. After a successful onInit, the spoken list should be exactly "Apple" then "A for Apple", with QUEUE_ADD as the last queue mode. With an ERROR status, nothing should be spoken at all.